The ATR parsing class produces compiler and IDE warnings: an unused local string is created on every pass of the hex-dump loop, several assignments carry casts that do nothing, and the baud-rate log message goes through a throwaway local in two places. I want this noise gone so that real warnings stand out. Parsing results, PPS parameters and console output must stay exactly as they are today.

Inside the loop that builds the ATR hex dump, `String str = new String()` is allocated each time and never read, so it only costs an allocation and raises an unused-variable warning. When the protocol is set from TD1, the value is `(byte) (atr_st.ib[0][3].value & 0x0f)`. The mask already keeps it in 0..15, so narrowing to byte changes nothing. The literal assignments `(byte) 0x00` to `proto` and `(byte) 0x20` to `ifsc` also need no cast. `proto` is probably a wider-than-byte field, because otherwise the masked expression would not compile without the cast. I still need to check the field types on `atr_st` before dropping the casts, and confirm that `value` cannot be negative in a way that byte narrowing would have wrapped. A masked nibble can't be negative, so the stored value stays the same. In both the T=0 and T=1 branches, the baud-rate message is built into `buf1` and then printed. Passing the `String.format` call straight to `System.out.println` prints the same text.

I'm keeping the scope to these cosmetic edits. The loop and the `StringBuilder` stay, and I'm not changing any logic, default values or log format. Nothing else in the project needs to change. A test should feed a few known ATRs, with and without TD1 and a group-2-or-later TA, and pin `proto` and `ifsc` (defaulting to 0x20 when m exceeds pn), the returned `pps_param` array, and the exact "--------- baud_rate : 0x%02X" console line.